The support screens open the mail app and the dialer through their own copies of the intent-building code, while the app already has shared Android utilities for sending an email and dialing a number. The two copies can drift apart in how they behave. The support screens' email and dial calls should go through the shared utilities, with the same call names and arguments as today.

Today IntentLauncher.sendEmail builds an ACTION_SENDTO intent with a mailto: Uri, puts the receivers, subject and body into the EMAIL, SUBJECT and TEXT extras, and starts it only when resolveActivity finds a handler. As a result, nothing opens when no email app is installed. IntentLauncher.dial starts ACTION_DIAL on a tel: Uri with no check, and its doc comment says OldSupportActivity catches a missing dialer. The same logic probably lives in the shared Context extensions sendEmail and dialPhoneNumber, so I want IntentLauncher to keep only the @JvmStatic names that OldSupportActivity and the other support screens call, and to have each one forward to the extension. I keep the wrappers rather than changing every caller to the extensions, because the Java-facing static names are what those screens use. Once the intent code is gone, the Uri import is no longer needed.

I still need to confirm that the extensions behave the same way. The shared sendEmail should also guard with resolveActivity. If dialPhoneNumber throws when there is no dialer, OldSupportActivity's catch still covers that; if it swallows the error instead, that catch becomes dead code. The wrappers now use expression bodies, so they return whatever the extensions return. If that is not Unit, the signature Java callers see changes, and I need to check that. A test should pin down that sendEmail starts nothing without a mail handler and sends the given receivers, subject and body when one exists, and that dial opens ACTION_DIAL on tel: plus the number.